The PayPal email save screen still calls helpers and the event bus by unclear short names such as `dismissLoading`, `showToastMessage` and `EventBus.a().e(...)`. Other activities are moving to the descriptive names on the base activity and EventBus. This screen should match them so it builds against the renamed API and reads clearly, with no change in behaviour.

In the callback for `savePaypalEmail`, every branch closes the loading indicator with `dismissLoading()`. On success it shows `R.string.success_common` and posts a `PayPalEmailEvent` through `EventBus.a().e(...)`, then finishes. On failure it shows `R.string.err_network`. On error it shows the server string with `showToastMessage(s)`. Related activities are being moved onto descriptive names in the same effort, for example `showLoading`, `EventBus.getDefault().register` and `initLayout`. This screen probably has to follow, or it will stop compiling once the old names are gone from `BaseActivity`.

I map each old call to its descriptive counterpart. `dismissLoading` becomes `hideLoading`, `EventBus.a().e` becomes `EventBus.getDefault().post`, and `showToastMessage(String)` becomes `showToast(String)`. That last one depends on `showToast` having a String overload next to the resource-id one, which I still need to check. The flow itself stays the same: the loader hides on all three paths, the toasts are unchanged, and on success the event still goes out before `finish()`. A test should check that a successful save posts `PayPalEmailEvent` carrying the email and closes the screen, and that the error path shows the server message.